Callers across the project keep spelling out the same small string-building and hashing steps inline. Examples are "prefix, number, infix, number" messages, appending a value and suffix to a builder, and folding a list's hash into a running data-class hash. We want these steps available as shared helpers next to the existing timestamp one, so call sites stay short and consistent.

Right now HashUtil only offers prefixedTimestamp, which joins a prefix and a long. Other spots spell out their own concatenations, like the "Unpaired surrogate at index 3 of 5" style message. Some append a value and a suffix to a StringBuilder and call toString. Data-class hashCode methods combine a List's hashCode with the running hash and multiply by 31-style constants. I'll add static helpers for these shapes: format for two ints with prefix and infix, concat and finishWith for builder appends of a String or int followed by a String suffix, and hashWith returning (hash + list.hashCode()) * multiplier.

Keeping them as plain static methods matches prefixedTimestamp and the neighbouring helpers, such as the char-suffix append being added to UriMessageBuilder. Call sites still need a look so they switch over. Tests should pin the exact format output for (3, 5, ...) and check that hashWith adds before it multiplies. They should also confirm that the builder helpers mutate the passed builder and return its full contents, not just the appended part.